Two problems with the status endpoint. First, changing only the NMEA host or port while the NMEA reader is running has no effect: the app keeps reading from the old address until the source itself is switched. Second, the pages have no way to learn the app's identity: the device string, device id, host version, app name and package name. The wanted outcome is that a new host or port takes effect right away while reading, and that the status JSON carries these identity values so the web pages can show them.

In `status`, I remember only `CpNvApp.nmeaSource` before applying the query pairs. Afterwards, `CpNmea.runNmea()` is restarted only if the source changed. So an `nmeaPort` or `nmeaHost` update lands in `CpNvApp`, but the running reader keeps its old socket. I'll also snapshot `nmeaPort` and `nmeaHost` up front and restart when the source changed, or when a reader is live (`CpNmea.nmeaThread != null`) and the port or host differs. I'm not restarting on a host or port change while no reader exists, because that would start NMEA when the user hasn't asked for it. Source changes keep their current meaning. Host comparison uses `equals` on the snapshot, so this relies on `CpNvApp.nmeaHost` being non-null, which probably still needs a look.

For identity, I'll append `device`, `did`, `hostversion`, `appname` and `pgkName` to the JSON through `CpWebData.jsonEscape`. `did` may be null, so it goes out as a literal JSON null instead of being escaped. The key `pgkName` mirrors the field name as it is, odd as it looks, so the pages and field stay consistent.

Tests should pin both behaviours. The start test can read status and check the host version, package name, app name from resources, and a device prefix. The NMEA test can open a second loopback server while the reader runs, send only a new `nmeaPort`, and wait for a heading from the new feed. While touching that test I'm also feeding a ROT sentence. The ROT guard in `CpNmea` requires `strs.length > 3`, which rejects a short sentence like `TIROT,12.5,A`, so that check needs loosening to `> 2`.